The adventure tests use Bordeaux Basics as adventure 1 while the signed-in user is also 1. The server progress key therefore reads "1/1", and a mix-up between the user id and the adventure id in how progress is keyed or looked up would go unnoticed. The test data now gives Bordeaux its own id, 5, and White Burgundy is adventure 1. The quiz and vote tests should follow that, so that a completed quiz is shown to land on Bordeaux's record.

Today the quiz helper looks up challenge 102 with findChallenge(1, 102). It opens QuizActivity with ARG_ADVENTURE_ID 1 and chapter 11. The completion test waits until progress("1/1") holds one completed challenge, and the start-over test checks getUserAdventure(1). The shared sync helper now seeds Bordeaux's started record under "1/5". Other tests treat adventure 1 as White Burgundy, which is auto-activated and not started and has its own challenge 501. If this file keeps its ids, it points at the wrong adventure. findChallenge(1, 102) probably finds nothing, and the progress key it waits on is never written.

I only need to change the adventure id, in every place it appears. That covers the findChallenge call, the ARG_ADVENTURE_ID extra, the progress key passed to progress(), and the user adventure passed to isChallengeCompleted. Challenge 102 and chapter 11 stay as they are, and so do the expected texts ("You know your Left Bank!", "1 out of 1"), since the quiz content itself doesn't change. I'll use the literal 5 as the other adventure tests do. A shared constant might be tidier, but those tests use bare numbers and it's better to match them. The user part of the key stays 1. That mismatch is what matters: a swapped key would now be "5/1" and the wait would fail.

The tests should pin down three things. Finishing the quiz records challenge 102 under "1/5" on the server. Starting over clears the answers, and challenge 102 is not completed on adventure 5's user adventure. If any id were left at 1, the lookup would probably come back empty or hit White Burgundy, and the test would probably fail or time out. That is the check I want to keep.